The tap-by-visible-text helper is buried as a private function inside the legal info start test. A new coaching dev options test needs to tap a row by its label the same way. Tests should share one helper rather than copy the search-and-climb logic into each file.

Right now the legal info test has its own private find, which walks the view tree for a TextView whose text matches exactly. The test then climbs parents until it reaches a view with click listeners and calls performClick. The coaching dev options test needs the same behaviour to tap "Day 1 onboarding" and then check the DEVEL preference show_day1_onboarding. So I'm moving this into the shared test utilities file next to shownTexts and the private texts walker, as a public tapText(activity, text). The search becomes a local function inside it.

Putting it here instead of in a base test class fits how shownTexts is already shared: a top-level import. Keeping the final `!!` is on purpose. If the text isn't found, or no ancestor takes clicks, the test fails at once instead of silently tapping nothing. The legal test then calls tapText and drops its ViewGroup and TextView imports. Its existing assertions on the started WebViewActivity URL should confirm the helper still behaves the same.